In initBatchUploadDialog, the receipt and invoice counts are held in the unclear names usRec and gst, while the customer count is called noOfCustomers. The names should say what each count is, so the skip-if-empty backup check reads clearly and is harder to get wrong.

Right now initBatchUploadDialog fetches four counts inside a viewModelScope coroutine. The customer count is noOfCustomers and the product count is products. The receipt count from fetchReceiptsCount sits in usRec, and the invoice count from fetchInvoicesCount sits in gst. The guard returns from the launch when all four equal zero and otherwise calls initiateBackupSequence. Nobody can tell from the name gst that it holds an invoice count. That makes the condition hard to check against the comment above it, which says null counts become 0.

I am only renaming: usRec becomes noOfReceipts and gst becomes noOfInvoices, following noOfCustomers. The guard keeps the same comparisons in the same order, so behaviour stays the same. The comment claims null counts become 0, but the receipt and invoice results are compared directly with no "?: 0" like the other two have. Their return types probably need a look to see whether that claim holds for these two. Both names are local to the coroutine, so nothing else has to change. A test, if one exists, should still show the backup being skipped when every count is zero and started when any one of them is non-zero.